In the bonus list, a details row whose name should show the info icon does not display it properly. The icon should appear next to the name and follow the current theme, so players can see which rows they can tap for more detail.

Right now BonusListDetailsRowViewHolder passes viewModel.nameIconId straight into the int overload of setCompoundDrawablesWithIntrinsicBounds. That overload treats the value as a drawable resource id. The mapper, though, now hands over a theme attribute for the icon (ic_info), not a drawable id, so using it directly loads the wrong thing or fails. The row only sets a click listener when nameIconId is non-null. With a broken icon, the name is clickable but shows no visible cue.

So I resolve the attribute through the theme with context.getDrawableAttr. I then use the Drawable overload, passing null for the other three sides. The null-icon branch keeps clearing the drawables with resource id 0 and drops the click, so recycled rows still reset. I still need to check that getDrawableAttr handles an attribute the theme does not define, and that every mapper producing nameIconId now gives an attribute. A test should confirm that the icon row shows a drawable and is clickable, and that a row without an icon has neither.